Looking up use cases by use-case id and policy identifier should return exactly the entries that match both values. Today that lookup is not wired to the right query, and the policy retrieval code still exchanges a different model type with use-case repository slot 9.

Right now the retrieve path in UseCasesDataRepository checks that usecaseId and policyUniqueIdentifier are both non-empty. If they are, it sets the result's observable from dao.observeUseCasesByPolicy. If either is empty, it logs a warning and uses Observable.empty(). The comment says both values are needed, so the query should filter on both. The DAO call I want for that is probably observeUseCases(usecaseId, policyUniqueIdentifier). The by-policy variant likely matches a different filter or return type, so I'm not keeping it. I still need to check that observeUseCases returns Observable<Holder>, because UseCasesResult.setObservable expects that type. The empty-filter branch stays as it is.

RetrievePolicyUseCase has to move from FlowEmergencyModel to UseCasesResult. That means the repository and observer generics change, getItems becomes getObservable, and setItems/setState(-1) become setObservable/setAction(-1). The class comment defines -1 as "store the use cases of observable". A test should check that a restore with both filters emits only holders matching both ids. It should also check that a restore missing either filter completes without emitting.